The whitelist response handler still parses the HMI log paging settings, pageReportHmiLogMax and pageReportHmiLogRttmill, through the old parsing helper in the sec package. Other callers are moving to the shared parsing helper in the parses package. This handler should do the same, so number parsing lives in one place. A malformed config value must still never crash config handling.

When WhiteListRequest receives systemConfigInfos, it checks each paging entry with hasConfigValue. It then passes systemConfigValue through SafeParseUtils.parseInt into HmiLogControl.setPageReportMax and setPageReportRttMill. The comment there explains why: a bad value must not throw, which Integer.parseInt would. The need is a consolidation, not a bug. The same swap from SafeParseUtils to AbstractParse.parseInt is happening in PageUtils, ViewUtils and HeaderInterceptorNew, so this file has to follow.

Here I swap the import and both calls to AbstractParse.parseInt. I also update the comment so it names the helper it now relies on. I keep the hasConfigValue guards and the HmiLogControl setters as they are. I don't fall back to Integer.parseInt inside a local try/catch, even though the comment names it; that would spread the non-throwing logic again. The thing I still need to check is that AbstractParse.parseInt really returns a default instead of throwing on empty or non-numeric input. I also want to know what that default is, since it becomes the page report max or RTT when the server sends garbage. A test should feed a malformed and a well-formed value for both paging keys. It should check that nothing throws and that valid numbers reach HmiLogControl unchanged.